When the cover is closed during a call, the in-call screen receiver can crash. The proximity wake lock is only created on one earlier path, so if the cover-closed event is the first to arrive, the wake lock field is still null. The cover-closed handling should work whatever order the events come in.

Right now AmcCommonManager.mProximityWakeLock is created lazily in a single place: the earlier branch that logs bUserHeadphoneOn creates it with PROXIMITY_SCREEN_OFF_WAKE_LOCK if it is null. The comment there says that is the only place it is created. The cover-closed branch then passes mProximityWakeLock to setProximityWakeLock and calls isHeld() on it. If the earlier branch has not run yet, that call is made on a null field, probably throwing a NullPointerException inside onReceive.

The fix I'm choosing is to repeat the same null check and newWakeLock call, with the same tag, just before the cover-closed branch uses the field. Since both sites guard on null, only one instance is ever made and it is reused. I'm also updating the comment to say the lock can be created in either place. I'm not moving creation elsewhere or adding a helper, to keep the change local. What setProximityWakeLock does with a lock that is not yet held is worth a look. A test should deliver the cover-closed event first and check that it does not crash and that the lock exists, and also check that sending both events does not create a second wake lock.